When I open an existing contact for editing, the 星标 (star) switch in the toolbar always starts off, even if the contact is already starred. Saving without touching it could silently unstar the contact. Separately, the guard that stops users from adding extra "姓名" or "电话" fields lets a custom 姓名 entry through whenever it is typed into the second field. Both should work as users expect.

The edit screen builds switchMark in the options menu code, and nothing sets its initial state, so it always shows unchecked. A contact passed in under the "contact" extra carries getSetindex(), and "1" means starred. The ContactsViewModel uses that same convention when a mark completes. So I'll check the switch only when the extra is a Contacts and its setindex equals "1". The instanceof test also covers a missing extra or one of another type, which happens when creating a new contact, and leaves the switch off in that case. TextUtils.equals copes with a null setindex.

In the add-field dialog, the condition compares text2 against "电话" twice, which looks like a copy slip. So a second field of "姓名" is rejected only when the first field is "姓名" or "电话". The last comparison should test text2 against "姓名". A test should pin down three things: a starred contact opens with the switch on, an unstarred or new contact opens with it off, and "姓名" in either field shows the snackbar message.